The groups-in-common screen no longer builds against the current shared UI and SDK APIs: the group avatar component and the data-state helpers have changed shape. The screen should compile again and keep showing its loading spinner, group list and avatars as it does today.

Right now GroupsInCommonContent reads isInitial on the DataState as a property, and each row builds GroupAvatar from imageUrl plus a groupName, for which it passes the group's gid. Both usages now break. Other call sites, such as ManageMemberFieldsScreen and CreateSubgroupScreen, call isInitial() as a function, and GroupAvatar is passed a model argument and a modifier, so this screen needs the same adjustments. I keep the same condition: show the centered spinner only while the payload is null and the state is initial. The gid-as-name argument goes away because there is nothing left to pass it to. How the avatar now handles a null imageUrl probably deserves a look.

I also widen the groupsState parameter to an out-projected DataState, so that a state typed with a more specific payload can still be passed in. The preview provider in the companion file moves from private to internal, probably so that a preview elsewhere in the module can reference it. A test should confirm that the spinner shows for the initial state with no payload, that rows render with the group_image test tag, and that the previews still render.